When publishing a video post, a failure while saving the thumbnail image makes the post lose its video length and video URL with no trace of the error. The video details should still be filled in whatever happens to the thumbnail, and the failure should be visible.

In the video branch of the builder's run, one try block saves the thumbnail, sets the main image dimensions, and then sets the video length from CommonUtils.getVideoDurationSeconds(activity.filePath) and the video URL from activity.filePath. The catch for IOException is empty. So if the image save throws, the last two setters never run, and the attention record goes out with no video length or URL and nothing logged. The existing comment admits this.

I move the two video setters after the try/catch so they always run, since they depend only on activity.filePath and not on the thumbnail having been written. The catch gets e.printStackTrace() so the failure at least leaves a trace. This only compiles if getVideoDurationSeconds throws no checked IOException, which I should confirm. If it can fail at runtime, that now escapes the catch instead of being swallowed. A test should force the image save to throw and check that video_length and video_url are still set.